The equality check on RecordsQueryResultSetField gives different answers depending on which side it is called from when the related record fields contain duplicates. Two fields should compare the same both ways, in a way that agrees with how their hash codes are built, so they behave in sets and maps.

Right now, when both related field lists are non-null, equals ignores order. It counts them equal when the sizes match and a HashSet of this side's fields containsAll the other side's list. That test is one-way. If this side holds [A, B] and the other holds [A, A], the sizes match and {A, B} contains every entry of [A, A], so the result is true. Called the other way, {A} does not contain B, so the result is false. That breaks symmetry. Both-null and one-null cases still go through the existing branch and should not change.

I'll keep the size check and compare a HashSet built from each side with equals. The added comment says this matches how hashCode compares the fields, so that distinct-field view is probably what hashCode uses. I'll check that. Running containsAll in both directions would give the same result, but building two sets says the intent more directly. A full multiset comparison would be stricter than needed, since duplicates are not kept apart elsewhere. One consequence stays: [A, A, B] and [A, B, B] still compare equal. A test should check that [A, B] against [A, A] is false in both directions, that reordered lists are equal, and that equal objects have equal hash codes.